SignUpSecondFragment no longer builds against the shared dialog helpers. Those helpers are now extension functions on Context, and their parameters have been renamed. The fragment still calls showError and showAlert in the old free-function style, passing the context as the first argument, and it calls showDialog with the old named arguments. The fragment needs to use the current helper API so the project compiles again. The errors, the permission rationale and the "go to settings" dialog should look and behave exactly as they do today.

In this fragment, the sign-up event observer and the select-country event observer show their errors with showError(context, message). The permission rationale uses showAlert(context, title, message) followed by a trailing lambda. launchPermissionsManually calls it.showDialog with the named arguments title, message, positiveButtonText, negativeButtonText and positiveCallback. Other fragments are moving to the same helper API, and it probably now looks like this: showError and showAlert are Context extensions, and showDialog takes mTitle, mMessage, mPositiveButtonText, mNegativeButtonText and positiveButtonClickCommand. The old calls no longer match those signatures, and that mismatch is why the build fails.

The fix is mechanical. Each error call becomes context.showError(message) inside the existing context?.let blocks. showAlert becomes context.showAlert(title, message) and keeps its trailing lambda. That lambda is the last parameter, so it should still bind to the click command even though the parameter is now called clickCommand. In the showDialog call I rename the named arguments and leave the settings-intent lambda exactly as it is. I could add deprecated free-function wrappers with the old signatures, but that would keep two APIs alive. Other callers such as TagFragment and CompanyRegistrationFragment are already being moved to the extension form, so I follow that direction. I keep the null-safe context?.let guards, because these observers can fire after the fragment has been detached.

I still need to check three things. First, that showAlert's trailing lambda really is its final parameter, so the positional call resolves. Second, that showDialog's negative callback defaults to something harmless, since this call site doesn't pass one. Third, that no other call in this file uses the old form. A compile check covers most of this. A UI test should confirm that the rationale's confirm action still re-runs the permission request and that the positive button still opens the app's settings page.